DataActivity's CallModel has a misspelled parameter name ("callbak") and a vague local name ("cultivos2"). Its call property is declared mutable even though it is never reassigned. This makes the code harder to read and search. It fits a wider cleanup of unclear names across the activities. The wanted outcome is clearer naming and an immutable reference, with no change in behaviour.

In DataActivity, call is built directly as a CallModel and stored in a var, though it is meant to stay tied to this activity instance and is never reassigned. Making it a val states that intent. CallModel.eval takes a misspelled parameter, callbak. Inside the coroutine it fills a list called cultivos2 by loading each id from cultivos through helper.getCultivation. Once all of them are loaded, it sets a DataAdapter built from helper.getDatas(form.id), the callback and that list. I rename the parameter to callback, including in the KDoc that mentions it, and rename the list to cultivations. That name says what the list holds, where cultivos2 only marked it as a second copy of the ids.

The renames are local, so behaviour stays the same. A null or empty cultivos still gives the adapter an empty list. Kotlin call sites can use parameter names, so I still need to check that nothing passes callbak = by name. Other activities get the same kind of renames in this cleanup. No new test is needed beyond the existing adapter behaviour still passing.